The user copyright screen reads the engine version from the navigation controller's singleton holder. Navigation responsibilities are being split across the codebase, so this screen should get the engine version from wherever navigation session state now lives. The displayed version must stay correct.

Right now UserCopyrightViewer fills in versionName from the package info. Inside the same try it then reads engVersion through NaviController.InstanceHolder.INSTANCE.getEngineVersion() and dataVersion from NAmityDatastoreManager. Some other callers are moving off NaviController. Status-type calls such as isNaviRunning, setWalkMode and startNavi go to NaviStatusController. Session-level concerns already pass through NaviSessionManager, which RoutePlanViewer resets. The engine version belongs to the session, not to live navigation status, so I am pointing this read at NaviSessionManager.getInstance().getEngineVersion(). That also lets me drop the NaviController import here instead of adding a NaviStatusController one.

The read stays in the same place inside the try. A NameNotFoundException from getPackageInfo still leaves both engine and data versions null, as the comment says. I still need to confirm that NaviSessionManager exposes getEngineVersion and returns the same value as before. A test should check that the copyright screen shows the same engine version string as before.